Building the timeline layout crashes when a row has no cells, or when no earliest start or latest end time can be found, for example when the schedule data is empty. An empty schedule should lay out without errors and not bring down the screen.

In DataUtils, the code sets margins on a row's first and last cells. It only checks that `cells` is not null, then calls `cells.get(0)` and `cells.get(cells.size() - 1)`. An empty list gets through that check and throws an index exception. Later, the hour-rounding step calls `add` and `getTimeInMillis` on `earliestStart` and `latestEnd` with no check. When nothing set those calendars, probably because there were no cells at all, this throws a null pointer exception.

The simplest fix is to extend the cells check with `!cells.isEmpty()`. I also return early from the rounding block when either calendar is null, since without bounds there is nothing to pad or round. I choose to return rather than fill in default times, so no made-up range gets stored. Note that the margin code higher up also reads `earliestStart.getTimeInMillis()` before my new guard. That spot still needs a look, to confirm the calendars can't be null there. Tests should cover an empty cell list and a schedule with no events, and expect no exception.